In MainActivity, the code that builds a file path for a downloaded book, or for its .zip, stores the path in a throwaway local first. Those locals have names that don't describe them, like status, path, path2 and totalPath. They are used only once, right after, to make a File. This clutter shows up in the button refresh loop, the per-view refresh, and the download and unzip error handlers. I want these spots simplified so the code reads more cleanly, with no change in behaviour.

In several places MainActivity builds a string from DOWNLOAD_PATH, a slash, and BOOK_FILE at some index. Sometimes ".zip" goes on the end. It assigns that string to a local and then passes the local straight to new File. Two cases are in the loop over bookList children and in the view refresh that hides the progress bar, both named status. The download catch block uses path for the .zip. The unzip failure handling uses totalPath for the extracted folder and path2 for the .zip. The name status is misleading, since it holds a path and not a status. In every case the local is never read again after the File is built.

I plan to inline the concatenation straight into the File constructor at each site and drop the locals. I'm not going to add a shared path helper here, though the repeated pattern hints at one. That would change more lines, and the request is only to tidy up these spots. Inlining keeps the same string expression, so the file paths, the exists checks, delete, deleteRecursive and the download counting all work as before.

The only risk is some later code in those blocks that still uses status, path, path2 or totalPath. I'll check each block for other uses before removing them, because a leftover reference would fail to compile and not slip through quietly. No test should need to change. An existing check, if any, that a failed download removes the partial .zip and the unzip folder should still pass.